When the compatibility filter is on and the chosen CPU is an Intel 11th Gen (Rocket Lake) part, the motherboard list still shows LGA1200 boards that the socket-1200 rules should hide. The socket exclusions need to stay in force for 11th Gen CPUs, so that only boards that actually fit are offered.

In the generation block, the Rocket Lake branch assigns compatFilter outright to the B460/H410 exclusion string. That throws away whatever was built into compatFilter just before it, including the exclusions added for socket 1200. So an 11th Gen CPU ends up with a filter that only drops B460 and H410. Other 1200 boards that the socket rules exclude, such as a Xeon workstation board, come back into the list. The fix is to append to compatFilter instead of replacing it, so both sets of conditions apply. I'll fix only the Rocket Lake branch here. The Matisse branch and probably the other generation branches also assign, and they deserve their own look, since the earlier filters they discard depend on socket logic I haven't checked for those sockets.

The test should put a B560 board and a Xeon LGA1200 board into the store, both with socket 1200. It should pass a Rocketlake i5-11400F with socket LGA1200 as the CPU, turn on compatibility, and assert that only the B560 board stays listed.